On the doctor appointment booking screen, a time slot picked for one day stays in the time field after the user picks a different date. The booking then shows a time that belongs to another day. Changing the date should clear the picked time, so the user has to choose a slot that fits the new date.

In DoctorAppointDetailFragment, the date dialog's confirm handler writes the chosen year, month and day into appo_date and closes the dialog. It never touches appo_time. So if the user first picks tomorrow's 08:00 slot and then changes the date, the old "08:00" is still on screen. The slot came from a specific day's service times, and the stored stamp now stands for the start of the new day, so that slot no longer applies. I could try to carry the clock time over to the new day. But the doctor may have no slot at that hour on the new day, so keeping it would be a guess. Clearing appo_time in the same handler, right before the dialog is dismissed, is the honest choice.

I am extending the existing time-picker test instead of writing a new one. It already produces tomorrow-at-8 as the serviceTime result. The test will feed that result back to the booking screen and assert that the field reads "08:00". Then it taps appo_date, confirms today through date_Button, and asserts that the time field is empty.